The server list marks a server as bookmarked whenever its address turns up anywhere inside the saved bookmarks string. So a server whose address is a substring of a bookmarked one shows as bookmarked when it isn't. The bookmark icon should reflect exact matches only.

In the adapter's row setup I read the "bookmarks" preference, a comma-joined string, and check it with bookString.contains(...) against the row's getAddresses(). That is a raw substring test. Any address that is a prefix, suffix or fragment of a stored one matches, and the icon flips to bookon wrongly. The fix is to split the string on commas and test list membership with Arrays.asList(...).contains. This compares whole entries, and an empty preference yields a single empty element that won't match a real address.

BookmarkClickListener makes the same substring check before appending, so it has to change the same way. Otherwise toggling disagrees with what the icon shows. A test should bookmark one address and confirm a shorter, overlapping address shows bookoff while the exact one shows bookon. It should also confirm an empty preference shows bookoff.